The screen-size values shared through PathConfig have meaningless names like sharedIntThree and sharedIntFour. Readers of layout code such as ConfirmDialog cannot tell that these hold the display width and height. The fields should be named for what they hold, so sizing logic reads clearly and is harder to misuse.

ConfirmDialog picks a gap from PathConfig.sharedIntThree. The gap is 300 at 1200 and up, 200 at 800, 130 at 540, 100 at 480, and 50 otherwise. The dialog width is the display width minus that gap. That field is the screen width, assigned in SixdreamActivity alongside AppConfig.screenWidth, but nothing in its name says so. The siblings have the same problem: sharedIntFour is the height, sharedIntOne is half the width, and sharedIntTwo is a third of the width. I'm renaming them to screenWidth, screenHeight, halfScreenWidth and thirdScreenWidth across PathConfig and every reader. Adding wrapper getters or comments would leave the bad names in place.

This is a pure rename. The thresholds and the missing 720 tier in ConfirmDialog stay exactly as they are, so a 720-wide display still gets a 590-wide dialog. Every reference has to move together, or the build breaks. That includes ImageButtonDialog, both HomePage container activities, HomePageActivity and probably SetsActivity, whose uses I still need to check. A test should confirm the gap values at the boundary widths are unchanged.